Each time the screen receives the group-latest-message or offline-message reply, and each time it builds the offline delete request, it creates a fresh Gson object. This is wasteful. The activity should reuse one Gson instance for all of its JSON work, and parsing and delete requests must behave exactly as they do now.

The activity already has a `gson` field. Both network result handlers currently overwrite it with `new Gson()` before calling `gson.fromJson(result, GetQroupNewsEntity.class)`. The offline delete path ignores the field and builds yet another `new Gson()` just to serialize `chatLogIds`. Nothing is configured on these instances, so each one is a default Gson that gets thrown away. Gson instances are thread-safe and meant to be shared, so one field instance can serve every callback. I'll drop the reassignments and have the delete path use `gson.toJson(chatLogIds)`.

The risk is that the reassignment may currently be the only thing that initializes the field. I still need to check that `gson` is set at its declaration or early in the lifecycle, before any callback can fire. If it isn't, I'll initialize it once there; otherwise these paths would throw a NullPointerException. The `result.contains("true")` pre-check stays as it is. A test should check that both handlers still populate `newsEntity` from a valid reply. It should also check that the offline-mode delete sends the same JSON array as before.